Each time the search text changes, the search screen runs a new query and replaces the result cursor without closing the old one. As the user types, cursors pile up, leaking database resources and possibly producing warnings or memory pressure. Each search should release the previous results before it loads new ones.

The search method builds a LIKE query over qs_general for ent_type in (1,4,5) in the current language. It binds the key as %key% and assigns the result of rawQuery to the resultCursor field. Because this runs on text changes, the field is overwritten again and again, and each earlier cursor is dropped while still open. The simplest fix is to close the existing cursor, if there is one, just before the new rawQuery assignment. The null check covers the first search, when no cursor exists yet.

I still need to confirm that the adapter showing the results is given the new cursor right after this point, probably via a changeCursor or swap call. Otherwise the list would briefly point at a closed cursor and could throw. The fragment's teardown should probably close resultCursor as well. A test should run several searches in a row and check that every cursor except the latest is closed and that the list still shows the new results.